In MainActivity, the status bar setup in onCreate calls StatusBarUtil through its full package path on every call. That makes the code noisy and inconsistent with the rest of the file's imports. It should read cleanly while behaving the same.

Right now onCreate configures the status bar with two calls, setTranslucentForImageViewInFragment(this, 0, null) and then setLightMode(this). Both spell out com.jaeger.library.StatusBarUtil in full, even though every other dependency in the file comes in through an import. The same cleanup is happening in CampusDynamicActivity, where the bean types and the SmartRefresh listener types are being moved to imports. Doing it here too keeps the style consistent across the app.

My approach is to add a single import for StatusBarUtil and shorten both call sites. The arguments stay the same, and so does their order relative to setContentView, so runtime behaviour should be identical. I should check that no other class named StatusBarUtil is already imported or declared in this package, because that would make the short name ambiguous. There is no new logic to test. A successful build, plus a quick look at the status bar on the main screen, is enough to confirm nothing shifted.